Screens look up named theme colours such as "highlight_primary", "highlight_tertiary", "background_quaternary" and "text_primary" through more than one helper, with at least one place still going through ThemeHelper. I want every screen to resolve named theme colours through one ThemeDrawables lookup. That way the side menu, EPG controls, home tiles, download progress and TV promo notifications all get their tint from the same source and stay consistent.

Right now the side menu builds its highlight gradient from four ThemeDrawables.getColor("highlight_primary") calls plus one getColorWithAlpha at 0.5f. Its item text colour state list uses getColorWithAlpha("highlight_tertiary", 0.6f) for the first state and getColor("highlight_tertiary") for the other three. The same getColor calls appear in the EPG action controls, LiveEpgController, the home tiles, the progress bars in AssetDetailFragment and OfflineCatalogueAdapter, and TvPromoService. RatingSaveCallback instead goes through ThemeHelper.getColor. I'm moving every solid-colour lookup to a single ThemeDrawables entry point. I'm giving it its own name rather than quietly changing getColor in place. That makes every migrated call site easy to find, and any caller I haven't reviewed keeps its current behaviour until I get to it.

I'm leaving getColorWithAlpha untouched. I still need to check whether it reads from the same source as the new lookup, because otherwise the 0.5f gradient stop or the 0.6f text state could drift from the solid colours beside them. RatingSaveCallback also needs its ThemeHelper import swapped for ThemeDrawables. After that I should search the project for any remaining getColor or ThemeHelper colour calls. A test should check that for a given theme each key resolves to the expected colour. It should also check that the side-menu state list and gradient get the highlight colours they did before.